The payment feature subcomponent is declared internal, and the SDK component offers no way to build one. Code outside the module therefore cannot get a TransactionProvider scoped to a particular merchant id, merchant secret and provider mode through the SDK graph. We want the SDK component to hand out a builder for this feature. The caller supplies the mode, merchant id and secret, and gets back a component whose transaction provider reuses the SDK-wide backend API, merchant cache, platform toolkit and coroutine scopes. Its own accessory, transaction and payment-detail caches should start fresh for each build.

Today the generated SDK component has builders for the default provider component and the periodical update runner, but nothing that creates the payment feature subcomponent. That subcomponent is an internal interface annotated with ProviderScope and backed by TransactionProviderModule. Because the SDK component never exposes it, a transaction provider tied to one set of merchant credentials has no entry point. The SdkComponent interface is also gaining a paymentFeatureComponentBuilder() accessor, and the subcomponent interface becomes public. The generated DaggerSdkComponent has to implement both.

I'll add a nested builder that mirrors the existing builders. It takes the three bound values, providerMode, merchantId and merchantSecret, and null-checks each setter with Preconditions.checkNotNull. In build() it calls checkBuilderRequirement on all three, so a missing value fails early instead of surfacing later as a null inside the transaction provider. Each build() gets a new TransactionProviderModule, matching how the other builders construct their modules per component.

The component implementation binds the three values through InstanceFactory. It wraps the scoped bindings in DoubleCheck: the accessory, transaction and payment-details memory caches, the server gateway, the terminal gateway, the feature, and the transaction provider. The server gateway takes the SDK-level provideBackendApi$mpos_coreProvider and merchantMemCacheProvider along with this component's three caches. The terminal gateway takes sdkComponent.platformToolkitProvider plus the same caches. The transaction provider takes the bound credentials and mode, the SDK merchant cache, the feature, the transaction cache, and the SDK-wide provideCoroutineScopesProvider.

I could have built these objects by hand at the call site or added more parent-scoped bindings. Either way, the caches would be shared across merchants or wired inconsistently. A subcomponent keeps per-merchant state isolated while sharing the expensive singletons. Two things need care. First, the platform toolkit provider is unscoped, so the DoubleCheck around the terminal gateway keeps whichever toolkit it receives on the first get(). Second, the coroutine scopes are now shared with this component as well, so I'll extend the comment on that provider to mention it.

Edge cases. Calling provideTransactionProvider() repeatedly on one component must return the same instance. Two components built from the same builder type must not share the accessory, transaction or payment-detail caches, but they do share the merchant cache. Building without any one of the three values should throw from checkBuilderRequirement, and passing null to a setter should throw immediately. Separately, CacheBackedTransactionProcess now maps summaries through TransactionStateMapper.toTransaction instead of an extension call. That is probably needed to keep things compiling once the visibility changes, though I still want to look at the mapper.

Tests should cover several things: that the builder rejects missing or null inputs; that repeated provideTransactionProvider() calls return the same object within one component; and that two separately built components have independent transaction caches but see the same merchant cache. A further test should check that the transaction provider actually carries the merchant id, secret and mode it was built with, as far as that is observable from its public surface.